This audio screen still drives its content ad and its restart handling through the old AdHelper class, while the other screens go through AdLoader. The ad calls should be consistent across the app, so that ads load and reset the same way everywhere and one ad helper is enough.

Right now Audio205072 sets up its content ad in the creation path with AdHelper.setupContentAd, passing the contentAdLayout LinearLayout. In the restart path, when playlistExpandable is true, it calls AdHelper.onActivityRestart before reading the playlist status. The other activities call AdLoader instead, and their older entry points (loadBanner, reset, AdsHelper.onActivityStopped) are moving to loadAds, onActivityRestart and onActivityStopped. This screen is the odd one out, because it never moved off AdHelper.

I'll point both calls at AdLoader. setupContentAd becomes loadAds with the same activity and layout, and the restart call becomes AdLoader.onActivityRestart in the same spot. I won't change the playlist status handling. The restart call stays inside the playlistExpandable branch, as it is now. Other AdHelper callers probably still need a look before the old class can go. A check should confirm that the ad layout fills when the screen opens and is refreshed after a restart.